Today, BestPay's refund notice updates the pay order in memory and leaves saving it to the caller in `PayApplication`. The order should save itself once it takes a confirmed refund, so the recorded refund and the PART_REFUND or REFUND status cannot be lost by a caller that forgets to save.

Right now `confirmBestPayRefund` queries the trade and works out the refund of the given number. It then sets `status`, `lastRefund` and `updateTime`. `PayApplication` calls `payOrderRepository.update(payOrder)` right after it. The persistence rule therefore lives outside the domain method. Any other caller of `confirmBestPayRefund` would have to remember that save, and nothing makes it. I want the method to store its own result. It can call `update(this)` through the `payOrderRepository` bean, using the same `bean(...)` lookup the class probably already uses elsewhere. At the same time I drop the separate save in `PayApplication`, so the order is not written twice.

The early returns matter. An order that is not refundable, or whose trade the platform does not know, is left as it is. Those paths should not write at all, so the save goes only at the end, after the fields change. I will update the doc comment to say the method stores itself. A test should check that a confirmed refund calls `update` exactly once with the changed order, and that the left-as-is paths do not call it.